The Email binding in the UDDI bindings package carries a large amount of API that nothing in the registry code needs. It offers constructors and setup overloads for every possible XML source (File, URI string, URL, InputStream, InputSource, Reader, Document), document-building and text-document helpers, a no-argument constructor, and getters and setters for useType and content. This surface makes the class harder to read and keeps it tied to JAXP/SAX parsing code. The binding should offer only what the registry really uses, with no change to how email elements are read from a parse stack or written back out.

Right now Email has ten ways to be built. The RStack constructor and setup(Element) are how the registry fills it during unmarshalling. The File, String, URL, InputStream, InputSource and Reader variants each parse a fresh validated document through UJAXP.getValidDocument and then hand its root element on. makeDocument and makeTextDocument wrap makeElement and makeTextElement. The setup(File) path even goes through the deprecated File.toURL. There are also public accessors for useType_ and content_. As far as I can tell, the registry only ever builds Email from an RStack and only writes it through makeElement and makeTextElement. Everything else is unused code that drags in java.io, java.net, javax.xml.parsers and org.xml.sax imports.

I could mark the extra entry points deprecated instead of deleting them. But these are internal binding classes, not a published API, so keeping dead overloads around only adds maintenance cost. I'll remove them outright. The same cleanup is going into the sibling bindings, such as Clause, RationalClause and ClassificationFilter in the ebxml package. Each class keeps only the entry points its own callers use. For Email, that means the RStack constructor stays and the no-argument constructor goes. In Clause it runs the other way. So I can't apply the trim mechanically. I have to check each class against its actual usages.

Dropping getUseType, setUseType, getContent and setContent is the riskiest part. After this, the fields can only be filled through setup(Element) or the RStack path, and they are only read by makeElement and makeTextElement. Before removing them I need to search the whole project, including any reflective or bean-style access, for callers of these accessors. The same search applies to the removed constructors and to makeDocument and makeTextDocument. setup(Document) also goes, so anything that passed a whole Document must now pass its document element instead. If a caller turns up, I either keep that one member or change the caller to match.

Imports need care. The Document, Element and Node imports stay because setup(Element) and makeElement still use the DOM. Document is probably still needed by the element-building code. Everything file-, stream-, URL-, list- and SAX-related can go, along with ParserConfigurationException. I should also confirm that UJAXP still has other users once these callers disappear. If it doesn't, it becomes a candidate for a later cleanup, but not in this change.

For verification, the key thing is that the project compiles cleanly after the removals, since any remaining caller would show up as a compile error. Beyond that, a test should read an email element carrying a useType attribute and text content through the RStack constructor. It should then check that makeTextElement and makeElement produce the same attribute and text as before. The case with no useType should also still omit the attribute.